DataCore still has casts the compiler already makes unnecessary. One is a cast on an element of an already-typed Vector<GJCategroyVersion>, and two are doubled (BitmapDrawable) (BitmapDrawable) casts in the failed-image and loading-image bitmap helpers. They add noise and produce redundant-cast warnings. The same cleanup is happening in the related classes. The code should read cleanly with no change in behaviour.

In the category-version lookup, vList is declared as Vector<GJCategroyVersion>. vList.get(i) already returns that type, so wrapping it in a (GJCategroyVersion) cast before calling getCatagroyId() does nothing. In getFialedBitmap and getLoadingBitmap, the drawable from core.getResources().getDrawable(...) is cast to BitmapDrawable twice in a row. One cast is needed so getBitmap() can be called. The second adds nothing. I drop the redundant casts and keep exactly one BitmapDrawable cast in each helper.

Behaviour stays the same. Each helper still decodes once, stores the bitmap under "FialedBitmap" or "LoadingBitmap", and returns the cached object on later calls. If a drawable is not actually a BitmapDrawable, the single cast still throws just as before. The matching edits elsewhere remove casts on typed collections and on result.data. Those rely on the declared generic types, which still need a look in those classes. There is no logic to test here. A clean compile, with the redundant-cast warnings gone, is the check. An existing test that the two bitmap helpers return the same cached instance each time would still hold.